The binding code in the dashboard activity inflates layouts and looks up child views by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to its layouts and views through the generated resource constants, so it stays correct and can be understood at a glance.

In DashBoardActivity, createBinding inflates its layout with a bare number, and the bottom navigation lookup and the first missingId use a bare number too. The nav_host_fragment check already uses R.id. The exit dialog does the same, inflating a bare id before DialogBinding.bind. These literals only hold as long as the generated R values keep those exact numbers. Any change to resources can shift them, and then the code inflates the wrong layout or reports the wrong missing view. I am replacing them with R.layout.activity_dash_board, R.id.bottom_navigation and R.layout.dialog_exit. These should probably be the resources the numbers resolve to today, so behaviour should not change, but I still need to confirm each mapping against the current generated R.

The control flow stays as it is. missingId starts at the navigation id and moves on to nav_host_fragment only after navigation is found, so the exception still names the first absent view. The FrameLayout cast stays as well. Other activities such as VideoFeedActivity, TextDetailsAiActivity and DamiDetailActivity need the same treatment, and a Java file may need an explicit R import. A test should inflate each binding and check that a missing child reports the correct resource name.